Several constructors have misleading parameter names. The Triangle constructors take a `fileName`, but the string is just the object's name, not a file path. Anyone reading the signatures or the javadoc, or seeing them in IDE hints, is led to pass a path. The parameters, and the javadoc describing them, should say what the values really mean. Behaviour must not change.

Each of the three Triangle constructors takes a String called `fileName` and passes it straight to `super` in Geom. The javadoc already calls it "The name of the object", so the name contradicts its own documentation. Nothing in these constructors reads a file; they set up a one-triangle geometry with `vertexCount` 3 and `triangleCount` 1. I'm renaming the parameter to `triangleName` in all three overloads and in their `@param` tags. That matches the Tile3D rename to `tileName` and avoids a generic `name` that could shadow a field in Geom. That possibility still needs a look before settling on a name.

Java parameter names are not part of the binary signature, so callers are unaffected. The only risk is a body that still refers to `fileName`. Each of the three `super(...)` calls must be updated, and I should scan the constructor bodies for other uses. The same cleanup happens elsewhere: the bounding-volume classes and the interval classes. This is a pure rename, so no new test is needed. Existing tests should still compile and pass, and constructing a Triangle should still give the same name.